Tapping a button in the bottom or right carousel drawer flips to the page whose number matches the button's position, and the row of buttons stays open. Each button should instead run the actions defined for its item, whatever they are, and then close the row. Drawers can then do more than page jumps, and "last" and "back" can return to the page the drawer item was tapped from.

Right now both carousel components give each button an anonymous listener that calls BookController.getInstance().flipPage on the button's Integer tag. The tag is really an item index in the carousel model, so the button ignores the item's own behaviors, and nothing calls hideButtons afterwards. The title listeners and the hide-animation listeners are also anonymous classes inside the constructor and hideButtons. In the bottom one, the title listener overwrites the duration of the shared animation that BookController hands out.

I'll move the listeners out and have the button handler run item i's actions. When a behavior navigates, it records the current page key in BookController.lastPageId, and then it calls hideButtons. hideButtons returns early while animating is set. So the test must settle the opening slide before tapping a button. After the tap and another settle, buttonLayout should be INVISIBLE and labelLayout VISIBLE.

The test should check that a drawer button's action increments a counter to "1" and closes the drawer. It should also check that a right-carousel button still navigates to "tower". The behaviors test should rely on a real drawer tap from m3, not on setting lastPageId by hand, so that "last" and "back" return to m3.